Several app tests each carry their own copy of the same helpers: counting how often SettingsService's init has finished, waiting for a deal detail to load, and opening settings from the drawer. The copies can drift apart. Each of these should be written once and shared by every test that needs it.

In AppStartTest, the start-without-backend test defines a local inits() function. It counts ShadowLog entries for the "SettingsService" tag whose message is "<- init()". The test waits for that count to reach 1, stops the backend, calls onCreate() again, and then waits for 2. TrackingTest repeats the same ShadowLog query inline. The detail-loaded wait and the open-settings-from-drawer steps are also copied across LikeDealTest, DeepLinkTest, OpenDealTest, SettingsTest and TrackingTest.

I'm moving these into the shared test helper file, next to shownFragment and texts: settingsInits(), loadedDetail(activity) and openSettings(activity). Each one keeps the exact predicate it replaces, so no test's behaviour changes. In AppStartTest I drop the local function and the ShadowLog import and call settingsInits() for both waits. I keep the counts at 1 and 2, because the count is cumulative over the test's log, and the second onCreate() has to be seen finishing. No new test is needed. The existing tests passing unchanged is the check.